The chats test helper changes the JVM's default time zone so that the local day stays away from midnight, and it never puts it back. Later tests in the same run then see a shifted zone, and date-dependent assertions elsewhere can fail or act oddly. The original zone should be restored once the helper is closed.

Right now `startServers` calls `TimeZone.setDefault` with an offset worked out from the current UTC hour, so the local clock sits near noon. `close` then destroys the controllers and logs out if `THubManager.isLoggedIn()`, but it leaves the default zone alone. Since `ChatsTestSupport` is a singleton object, that change leaks into whatever runs next in the same JVM.

I'll keep the zone that was in place before the first override in a private field. I save it only when the field is still null, so a second `startServers` call without a `close` in between doesn't capture the already-shifted zone as the "original". In `close` I set it back as the last step, after the controllers are torn down and the logout is done, and I do nothing when `startServers` never ran. I leave the field set afterwards. Because the stored value is the zone from before any override, restoring it again on later closes is harmless. A test should check that `TimeZone.getDefault()` after `close` matches what it was before `startServers`.